In the trademark search results, the class filter popup misbehaves when reopened. If 全部 was tapped and the popup cancelled, tapping 全部 in the reopened popup no longer selects every class. Each opening of the popup should start fresh, with nothing picked, so 全部 selects all classes.

In SearchTradeMarkFilterActivity, getPopupWindowContentView builds the class filter popup. It resets mIndex, mGroupType and mStringList so the popup starts with an empty selection, but it leaves isSelectAll alone. After the user taps 全部 and cancels, isSelectAll stays true. In the reopened popup, the first tap on rl_all probably reads that stale flag as "everything is already selected" and toggles it off, so iv_pitch_all never shows. The fix that fits the method is to reset isSelectAll = false next to the other fields and update the doc comment to list it. Patching the cancel handler would be the other option, but it would miss every other way the popup can close.

The same file also gets a separate fix: when a query fails, mPageNo is decremented if it is above 1, so a failed page load does not skip a page. The new test opens the filter, taps rl_all and checks iv_pitch_all is visible, then cancels. It reopens the filter, taps rl_all again and asserts iv_pitch_all is visible.